The provider-chaining class that lets a primary DataTypeProvider answer first and falls back to a second provider names its fallback field "noxt", and the class Javadoc and inline comments repeat that misspelling. The constructor parameter is already called "next", so the field disagrees with its own constructor and reads like a typo wherever it appears. Please rename it so the field, the constructor assignment and every comment consistently say "next". Behaviour must not change at all: lookup order, null handling, sorting and merge precedence should stay exactly as they are today.

The abstract DataTypeProviderDelegate holds two providers. The delegate is asked first, and the fallback, currently stored in a private field called noxt, is asked only when the delegate gives nothing. The constructor takes a parameter named next and assigns it with this.noxt = next. Every method then refers to noxt: getDataType, both getTypeMetadata overloads, and the three getSupported* methods. The Javadoc and several comments also say "noxt", so the misspelling leaks into the documentation that explains the precedence rules.

There is no functional defect here. The problem is only the name. "noxt" looks like a slip for "next", it does not match the constructor parameter, and a reader has to stop and wonder whether it means something different. Because the field is private, the fix is a rename of the field plus fixes to the text that mentions it. Nothing outside the class can refer to it directly. Reflection would be the only way in, since subclasses cannot see a private field either, so I don't expect any other file to need edits, though a quick search for "noxt" across the project is worth doing.

Once the field is called next, the constructor assignment becomes this.next = next. The parameter would shadow the field there, but the explicit this. already handles that. Everywhere else, inside the methods, there is no local or parameter called next. So a plain reference to next resolves to the field, and I don't need to add this. everywhere. Renaming the parameter instead to keep "noxt" would spread the typo rather than remove it, so that option makes no sense.

I need to keep the semantics byte-for-byte. In getDataType the delegate result wins and next is consulted only on null. The comment after it says the method never returns null because unknown metadata becomes an UnsupportedDataTypeImpl. In the getTypeMetadata overloads null is returned when neither provider knows the type. In getSupportedTypes and getSupportedSQLTypes, the chain set comes from next when present, or else from a new TreeSet. The delegate's set is added only if it is non-null. In getSupportedTypeMetadata, next's map comes first and the delegate's entries are put after it, so the delegate wins on a shared key. The comments describing these rules are worth keeping. I'm only changing the word "noxt" inside them.

One existing quirk stays as it is. When next is present, the sets and maps returned by next are mutated in place by addAll and putAll. That is unchanged behaviour and not part of this cleanup.

For testing, existing tests of the chaining should still pass without modification, which is the main check that nothing moved. A small test could pin the precedence anyway. It would build a subclass with a delegate that returns null for a name and a next provider that returns a value, and assert that the fallback value comes back. It would then check that a delegate value takes priority over next. It would also check that getSupportedTypeMetadata keeps the delegate's entry on a shared key, and that with no next provider getSupportedTypes returns names in sorted order.